CurrencyProvider is imported from many different packages across the app, including common.settings, common.session, utils.preferences and core.currency. Every screen that formats prices should refer to a single canonical location, co.brivedex.azhmanteb.common.currency, so the code is consistent and easier to maintain.

This fragment imports CurrencyProvider from common.settings, and imports PriceFormatter from common.helper. The other callers are scattered across many paths: utils.currency, utils.session, common.providers, common.data, core.provider, common.config, common.preferences and several more. The fragment itself needs only its import changed to common.currency.CurrencyProvider. Its usage and its PriceFormatter import stay as they are. The other changes also move some PriceFormatter imports to common.helper and some SnackbarUtils imports to common.message, so those classes probably have one settled home as well.

The class has to exist in the common.currency package. I still need to check that no stale copies remain in the old packages and that nothing else imports them. I also need to look for any references this search missed, beyond the Dagger Factory in Injection, which already imports common.currency.CurrencyProvider. The check is a clean compile of the whole module. Price labels should then render the same as before, so a quick pass through a screen that shows prices is worth doing.